Two download behaviours have no tests. When the server lacks range support and priority is one, the task should fetch the whole file without piling up retries. When the user cancels partway through streaming, no target file should be left on disk. Without tests, a regression in either case could slip through unnoticed.

The existing no-range test only runs the download and checks that the whole file arrives. It does not check how many attempts the task makes. I can read the private `retryCount` through `ReflectionHelpers` and assert that it is exactly 1 after the download returns. That shows the fall-back to a full fetch counts as one attempt and does not keep retrying. For this I need the `DownloadTask` back from the `download` helper. Whether that helper returns the task, and what happens inside `DownloadTask` on cancel, both still need a look.

For cancellation I want the cancel to land truly mid-stream. So I call `task.cancel()` from inside `onProgress` and record the worker thread at that moment. The test starts the task, waits with `Wait.until` for that thread to appear, and joins it with a 10-second limit so a hang cannot stall the suite. Then it asserts with `assertFalse` that the target file does not exist. Cancelling from outside the task would race the transfer and could miss the streaming window entirely, so this in-callback approach is more reliable.